The resume-with-cancellation path in g_2 writes a bare literal 1 into `dispatched.resumeMode` before dispatching, in both the dispatcher branch and the unconfined event-loop branch. A reader has to guess what that number means, and it is easy to drift from the library's own mode values. The assignment should state its intent as the library's cancellable resume mode.

When `dispatched.dispatcher.isDispatchNeeded(...)` is true, the code stores `_state`, sets `resumeMode` to 1, and dispatches. Otherwise, if the thread-local event loop has an unconfined loop active, it does the same and hands the task to `dispatchUnconfined`. The literal 1 is meant to be the cancellable mode, which a resume-with-cancellation path needs so a cancelled job is respected when the task runs. Nothing tells the reader that, and if the value ever changed these sites would silently diverge. kotlinx.coroutines exposes the mode constants in `DispatchedTaskKt`, so I'll import that class and assign `DispatchedTaskKt.MODE_CANCELLABLE` at both sites. Adding a local constant in g_2 would keep the same drift risk.

Behaviour should not change as long as `MODE_CANCELLABLE` equals 1 in the linked library version. That is worth checking, and also that the constant is reachable from Java as a static field and not hidden behind an internal mangled accessor. A test should resume with cancellation through both the dispatched and unconfined branches and assert that a cancelled job still causes the continuation to resume with a cancellation exception.